The continuation and error callbacks across the business features and listeners call their parameter `coolBusinessAction` or `badBusinessAction`. These names are informal and say nothing about what the value is. The parameter should be named for what it holds: the action that just finished, or the action that failed. That makes every override easier to read and keeps the names the same across the codebase.

In SignupFeatureListener, `continueExecution` receives a nullable `BusinessAction` named `coolBusinessAction`. When it is a `CreateCompanyUSeCase`, the listener copies `continuationUrl` and `alternativeUserNames`, may queue the API key step through `feature?.addGetApiKeyBusinessAction()`, and then calls `super.continueExecution`. Any other action goes straight to super. The logic is fine; only the parameter name is the problem. Many other features use the same `coolBusinessAction` name in their `continueExecution` overrides, and `NoParentFeature` uses `badBusinessAction` in `onError`. I want all of them renamed together so the convention is consistent: `finishedAction` for continuation and `failedAction` for errors.

This is a rename and nothing else. I keep the type checks, the order of copying the results before calling super, and the null handling exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations probably need the same names. Named-argument call sites also need a look. No new test is needed. The existing tests around signup continuation and API-key queuing should still pass unchanged, and a compile across the modules confirms the rename is complete.